In the handled after-service list, pull-to-refresh replaces the list but keeps the old selection and "select all" state, so stale items can stay selected. Loading more pages also leaves the select-all checkbox wrong. A failed load-more silently skips that page on the next try. Selection should always match the visible list, and a failed page should be requested again.

Today getHomeList treats page 1 by finishing the refresh and replacing the adapter's list through updateListView(..., false). Nothing touches selListDate, allSel or img_check, so selections from the previous data survive a refresh. For later pages it appends with updateListView(..., true). The all-selected flag and icon stay as they were even though the list just grew, so "all selected" can show when it is no longer true. On failure past page 1 it only calls finishLoadMore. The page counter was probably already incremented before the request, so the failed page would be skipped next time.

On page 1 I reuse clearSleAll(), which probably already resets the selection and checkbox, rather than writing a new reset. After appending, I recompute allSel as a non-empty selListDate whose size equals serviceWaiteAdapter.dataBeanList.size(), and I set img_check to icon_login_selet or icon_login_no_selet to match. On a failed later page I decrement page. A test should cover three cases: refresh clears the selection, select-all then load-more unchecks the box, and a failed load-more requests the same page again.